The app's screens each carry their own hard-coded server addresses, and they don't agree. The admin dashboard talks to one host, the daily bus analysis screen to another, and the school-admin dashboard, parent home, auto-login and logout to others still. So one build hits several servers, and pointing the app at a different backend means editing every screen by hand. All requests should go to a single configurable server, with each endpoint defined once.

Right now the admin dashboard declares its bus-travelled, staff-present, student-present and version-check URLs as literal strings pointing at a host of its own. Those literals don't match what the constants class holds for the same endpoints. That class already defines WS_ADMIN_BUS_TRAVELLED_DETAILS, WS_ADMIN_STAFF_PRESENT and WS_ADMIN_STUDENT_PRESENT. Those constants, though, are spelled out in full rather than built from ADMIN_HOST, so even that class can't be re-pointed in one place. The cause is simply duplication, with each copy drifting to a different host.

I'll keep the dashboard's private REQUEST_URL_* fields and assign them from the shared constants: REQUEST_URL_BUS_TRAVELLED, REQUEST_URL_STAFF_PRESENT and REQUEST_URL_STUDENT_PRESENT, plus WS_UPDATE for REQUEST_URL_UPDATE. The alternative is deleting those fields and referencing the constants inline at each call site. That touches much more code for no gain, and keeping the fields keeps this edit small. In the constants class, every endpoint becomes HOST plus path. HOST comes from a system property with the current default, and PARENT_HOST and ADMIN_HOST derive from it, so moving HOST actually moves everything.

Other places need the same treatment: the daily bus analysis screen, the school-admin dashboard (including its inline version-check call), the parent home screen, auto-login and logout. WS_UPDATE, WS_STUDENT_LIST and WS_LOGOUT need to exist in the constants class; I should confirm their paths match what the screens used. PARENT_ONLINE_HELP stays a literal on the old host, so it won't follow an override. A test should pin down that, with the default host, each admin URL equals the default host followed by mobileapp/native/admin/ and the filename. It should also check that overriding the property moves every endpoint.